Search result clicks pick their action by switching on raw brand-type numbers (7 and 48). The same numbers are scattered across parsers, carts, orders and view factories, so it is hard to see what each means or to keep them consistent. The codes should read by name, with behaviour unchanged.

In SearchResultActivity the click handler switches on pearlBaseInfo.getBrandType(). Case 7 opens PurchasableDetailActivity with the pearlbase_info extra and files a "Click.KeyCommodity" report. Case 48 opens HardWare.startWccWebView when the special URL is effective. Nothing in the click handler says that 7 means a franchiser pearl or that 48 means a web item. The same magic numbers, plus 1, 3 and 49, recur in BarcodeInfoParser, ShoppingSheet, ShoppingCart, ShoppingOrder and PurchasableSheet. That makes any single literal easy to mistype. I want all of them to refer to one set of named codes in WccBrandItem.BrandType, using PEARL_IN_Franchiser and Web here.

Because these are switch case labels, the constants must be compile-time static final ints. An enum or getter would not compile in a case label. Their values must stay exactly 7 and 48, or routing silently changes. Each touched file needs the WccBrandItem import. A test should confirm that a type-7 result still opens the detail screen and files the report, and that a type-48 result with a valid special URL still opens the web view.